The network place tests for WebDAV, SFTP, SMB and the torrent server do not exercise what a user actually does. They write a place into PlaceStore by hand, then call into the file source or poke at browser entries and read raw bytes from a fake .mp4 or .mkv. Nothing in them checks that a saved place opens in the browser, shows its listing, and plays a real file, or that a refused password or unreachable server shows the right message. The tests should cover that whole user path, including the error messages.

Right now the WebDAV test registers a place through PlaceStore.save and builds a dav:// Uri by hand. For the happy path it hands that Uri to NetTestServers.browse, then casts activity.entries to BrowseEntry, checks titles and isDirectory, and opens a RemoteEntry stream at offset 298 to compare two bytes. For failures it skips the browser and calls DavFiles.source(...).getChildren() directly. It then asserts on NetworkSupport.isAuthFailure, on the exact "HTTP 401: Unauthorized" cause message, and on a ConnectException being mapped to R.string.browse_place_unreachable through NetworkSupport.failureText. The SFTP, SMB and torrent tests follow the same pattern.

The trouble is that each test reaches past the user's path at both ends. Saving through PlaceStore and composing the Uri in the test means a bug in how a saved place becomes a browsable location would go unnoticed. The test files are filled by NetTestServers.write and hold counting bytes, not media, so a byte-range check shows only that ranged GET works, not that the player can play what the browser lists. For errors, the test checks how exceptions are classified. It never checks that the browser shows the right text to the user.

I want every protocol test to read the same way: open a saved place with a password, check the visible titles, and play an entry, which should report a duration. The fixtures become real audio via TestMedia.wav, a two-second movie.wav in films, so playing it should give 2000L. The place() helper shrinks to returning the MediaItemInfo, and NetTestServers.openPlace takes that plus the password. Helpers like titles, play, click, message and settle hold the Robolectric plumbing so each test stays short. I prefer that over keeping the direct DavFiles.source calls as extra coverage. Those checks pin exception chains and raw status text, which are internal details. The user-facing string is what matters, and NetworkSupport is still exercised through the browser.

For the failure test, a wrong password should leave the browser showing R.string.browse_place_password_refused. After server.stop(0), activity.refresh() and a settle should switch the message to browse_place_unreachable. That covers the case where a place was reachable before and then goes away, which is the realistic one. The order matters: the auth check has to come first while the server is still up. I also have to make sure settle waits for the background listing to finish, or the message assertion may race.

Other things have to change along with this. NetTestServers needs the new helpers, and TestMedia.wav has to exist and create its target directory or be given one that exists. In this file I still call mkdirs on films/old, and films itself gets created along the way. The SFTP and SMB setups call mkdirs on their folders explicitly before writing the wav. The torrent test keeps its TorrentUtils.getTorrentKey check on the second entry and plays the three-second e02.wav. The SFTP test also checks that a host key lands in the "sftp_host_keys" preferences after the first sign-in. Imports for Uri, RuntimeEnvironment, PlaceStore, RemoteEntry, BrowseEntry (here), InputStream and ConnectException all go away.

In the end the DAV test should pin down four things. The listing order puts the folder before the file, giving "old" then "movie.wav". Playing index 1 reports 2000 ms. A refused password shows its own message. A server that stops between loads shows the unreachable message after refresh.